The stats SDK's protobuf message classes in com.iflytek.statssdk.entity.pb.nano, including the Upmd and Uplog request and response types, already extend com.google.protobuf.nano.MessageNano. Their serialization, parsing, unknown-field skipping and lazy-init locking, however, go through a separate set of helper classes in the `app` package. The two runtimes don't fit together, so the overrides don't line up with what MessageNano expects. These classes should rely only on the standard protobuf nano runtime, so they build and behave like ordinary nano messages. Wire behaviour should not change.

Each of these message classes has one optional field, 1, named `base`. In the request types it holds a CommonProtos$CommonRequest, and in the response types a CommonProtos$CommonResponse. Write and read already follow a consistent shape. `writeTo` emits field 1 only when `base` is non-null, and `computeSerializedSize` adds `computeMessageSize(1, base)` under the same condition. `mergeFrom` loops on `readTag`, stops on 0, handles tag 10 (field 1, wire type 2) and passes every other tag to a skip helper, breaking when that helper returns false. `emptyArray` double-checks a volatile cache under a shared lock. The problem is that all of this uses `app.CodedInput`, `app.CodedOutput`, `app.ProtoException`, `app.ProtoInternal.LOCK` and `app.WireUtil.skipField`, while the base class is the nano `MessageNano`. The methods marked `@Override` take parameter types that `MessageNano` doesn't declare, so they probably don't override anything and may not compile.

I'll point every reference at the nano runtime. `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` replace the two stream types, `InternalNano.LAZY_INIT_LOCK` replaces the lock, and `WireFormatNano.parseUnknownField` replaces `skipField`, with the same return-false-to-stop contract. I could wrap the nano streams in adapters for the `app` types, but that would keep two runtimes alive for no gain. A direct swap keeps the logic identical, and only the type names change. The field layout, tag 10, and the null check that guards both writing and sizing all stay as they are.

Exceptions change with the runtime. `writeTo` now declares `IOException` instead of `ProtoException`. `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` declare `IOException`, which they didn't declare before. `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException` because `MessageNano.mergeFrom(msg, bytes)` throws it. These are checked exceptions, so any caller of `parseFrom` in the SDK has to catch or propagate them. I still need to go through those call sites. The same conversion applies to every sibling message class in this package, including the Uplog and Upmd response and request classes and probably the CommonProtos types, so the set compiles together. Comments that name the old lock also need updating.

Tests should pin the wire format. Round-trip a message with `base` set and check that the bytes start with tag 10 and that the computed size equals the written length. A message with `base` null should serialize to zero bytes and parse back with `base` still null. Input carrying extra unknown fields before and after field 1 should still yield `base`. Truncated input should throw `InvalidProtocolBufferNanoException` from `parseFrom(byte[])`. Repeated `emptyArray()` calls should return the same instance.